The script-function base class is still named DorvilinFunctionEx. That name is unclear, and it hides the fact that these classes implement Pnuts script functions. It should be renamed so the name says it is a Pnuts function base. Every function class in both function packages, getAllLocales among them, must keep compiling and keep registering the same script names, arities and usage strings.

Today getAllLocales in the pnutsfunctions.locale package extends DorvilinFunctionEx, imported from the compatibility.dorvilin package. Its constructor passes the name "getAllLocales", the accepted arity array {0}, and the usage string "getAllLocales()" to the superclass. The name DorvilinFunctionEx does not say what the class is. These are Pnuts functions, as the pnuts.lang.Context and PnutsException imports show. So I am renaming the base to PnutsFunctionEx and moving it to compatibility.pnuts. In the parallel functions tree, the base in compatibility.function gets the same rename but stays in its package.

Each subclass needs only its import and extends clause changed: createArray, setProperty, getMessages, getATDefinition, the access-privilege lookups, beep, and the rest. The constructors and bodies stay as they are. I still need to check whether any other code refers to the old name or package, such as reflection-based loaders, configuration files or string literals. A compile of the whole project, plus a check that each function still registers under the same name and arity, should confirm the rename changed nothing in behaviour.